Several rows in the More tab's menu don't behave as they should. The sign-out row only starts the app's start flow and never ends the session, so the user stays signed in. The "do not sell my info" row gets its link from the endpoints object rather than from the app's own privacy page string. Web rows, loyalty rows, and the registry and bookmarks tracking calls are wired to the wrong helpers. Every row should open its intended screen or page with the right tracking name, and signing out should clear the session and return the user to login.

Today the click listener sends each row's position to a fragment or application call. Rows 3, 9, 11 and the fallback community row call `fragment.openUrl` with named `url` and `trackingPageName` arguments. Rows 4 to 6 call `fragment.openLoyaltyTab`. Row 10 calls `fragment.application.start(it)` inside an `activity?.let`. Row 11 reports through `LocalyticsTracker.trackRegistryBuilderInteraction`, and row 12 through `trackScreenViewed`. Row 14 opens `fragment.endpoints.doNotSellUrl()` with no context guard, and a comment justifies the missing guard by saying the row reads no context.

The main problem is row 10. It is the sign-out row, and it only calls `start`. Nothing clears the session first, so the user lands back at the start flow still signed in. The fix is to call `application.logout()` first and then `startLogin(it)`, keeping the existing `activity?.let` so a detached fragment still skips the row. The other rows point at the wrong helpers. The fragment's web helper is probably `openWebView(url, pageName)`, its loyalty entry point is probably `openLoyaltyScreen(tab)`, and the tracker's methods are probably `tag`-prefixed. I still need to check those signatures before relying on them. I'll use positional arguments to match those calls rather than keep the named-argument style.

For row 14 I want the privacy link to come from the `do_not_sell_info_url` string resource, like every other row's URL, not from `endpoints`. Reading a string needs a context, so the row gets the same `fragment.context ?: return` guard as its siblings. The old comment becomes false and has to go. I still need to look at whether anything else uses `doNotSellUrl`.

Several things stay the same. Rows 9, 11 and 14 keep an empty tracking page name. The FAQ and community rows keep "More | FAQ" and "More | Community". Row 11 still builds its URL from the base URL plus the UTM string, opens it, and only then reports the CTA interaction with the same arguments. Row 12 still tags "Bookmarks" with "Hamburger menu" before starting `BookmarksActivity`. All tabs and the settings row are unchanged apart from the rename. Because row 14 now needs a context, a detached fragment silently ignores a tap on it, which matches the other rows.

A test should pin down that tapping the sign-out row logs out before it starts login, and that the next started activity is the login screen. It should check that the do-not-sell row opens the resource URL and does nothing when the fragment has no context. It should also check that the loyalty rows open the loyalty screen on the MyPoints, Rewards and FAQ tabs respectively.